The provider's view models still extend the in-house ViewModel2 base class. I want them to extend the standard AndroidX ViewModel directly. That way they follow the usual lifecycle conventions, work with standard tooling such as viewModelScope, and no longer depend on a custom base that adds little.

SkuDetailsFragmentViewModel currently extends ViewModel2 from com.zalrodor.provider.core.bases.viewModel. It holds an AuthorityRepositoryImpl and launches its work in its own CoroutineScope on Dispatchers rather than in viewModelScope. The same base class appears in CouponBottomSheetViewModel, ShetabPaymentViewModel, ContractFragmentViewModel and MasterBottomSheetViewModel. MasterBottomSheetViewModel already imports viewModelScope, so the AndroidX lifecycle extensions are in use there. I want to switch the superclass to androidx.lifecycle.ViewModel in every one of these classes at once, so the codebase has a single base.

The risk is whatever ViewModel2 adds beyond the AndroidX class. That could be an onCleared override, scope cancellation or shared helpers. I still need to check ViewModel2 and confirm these subclasses call none of its members, or they will stop compiling. The constructor-taking ContractFragmentViewModel probably still needs its existing factory, since the base class change doesn't affect construction. Tests should confirm that each view model still posts its results to LiveData the same way, for example one coupon result per call.